Local result sets built on the client only get their Rdb handle when each caller remembers to assign it separately before filling the rows. Some callers may forget, leaving a result set with no handle. Every place that builds a local result set should state its handle, or say explicitly that there is none.

Today setLocal takes only names, types and rows. The Rdb handle is set apart from it, by assigning rs.RL just before the call. That happens in the copying path inside ResultSet and in several callers elsewhere, including the metadata listings and the line-based result builder. Nothing ties the two steps together, so a caller can easily drop the assignment. The no-argument constructor and PreparedStatement never set RL at all. I could keep the separate field write and add comments, but folding the handle into setLocal as its first parameter turns the omission into a compile error. It also makes the null cases visible where they are chosen. So setLocal will set RL itself, and every caller has to be updated.

The empty constructor and the two PreparedStatement builders will pass null. That keeps RL null, as it is now, since they never assign it. The copy path passes its own RL, and the metadata and line-result callers pass the handle they already hold. I still need a look at any other callers of setLocal in the project. A test should check that a copied local result set and the metadata result sets carry the source connection's RL. It should also check that the empty result set still works with a null handle.